When a device is deleted, the linkage deletion requests for every linkage that depends on it all go out at the same moment, even though they are meant to be spaced 200 ms apart. They should be staggered one after another so the requests do not pile up at once.

In the device-delete path, the loop over the LinkageCondition list builds a new Handler for each entry and posts a Runnable that calls deleteLinkage with a delay of 200 * index. The index variable is declared inside the loop body and set to 0 on every pass, and nothing ever increments it. So every delay works out to zero, and all the deleteLinkage calls run back to back. The intended spacing never happens.

The fix moves the counter declaration above the loop and uses a post-increment in the delay expression. Each posted request then gets the next multiple of 200 ms. The increment sits inside the null-and-empty-id check, so it advances for every condition that has a non-empty linkageId. Conditions that are null or have an empty linkageId do not use up a slot, while ones that repeat an id already in linkageIds still get a request and a slot, and the schedule has no gaps. A test should delete a device that has several distinct linkages plus duplicate and empty-id conditions. It should check that one request is posted per condition with a non-empty linkageId, at delays of 0, 200, 400 and so on.